The news list header adapter has several display bugs. The top carousel crashes or misbehaves once it is swiped past the last slide, and its caption and tap target fall out of step. Doc-type 9 links using https get the home URL prefixed onto them. Live-channel "now playing" text sometimes shows another channel's programme after scrolling. Several rows put the wrong value in the wrong view: comment counts where dates belong, or the date hidden whenever comments show. The notice flipper piles up duplicate entries on every rebind. All of these should render correctly and never crash.

The carousel's instantiateItem, destroyItem and onPageSelected all use the pager position directly as an index into viewList or topList. That only works if the pager never asks for a position at or past the list size. The carousel is meant to loop, so getCount probably reports a count well beyond the slide count, and then viewList.get(position) throws. I reduce every position modulo the list size in all three methods, so creation, removal and the returned key agree on the same ImageView. In onPageSelected I compute top_position from the wrapped value first and then read the title from it. That way the tap handler that reads top_position gets an index that is valid in topList. Sizes of zero would still divide by zero, but the pager should not be driven with an empty list. That still needs a look where the pager count is set.

The live-channel text is filled by an asynchronous EPG request that writes into a TextView captured at bind time. With RecyclerView-style recycling, that view may be bound to a different channel by the time the response arrives, so the stale reply overwrites it. Cancelling requests would mean tracking calls per view. A lighter fix is to tag the view with contentId before the request, and in both onError and onResponse return early unless the tag still equals contentId. Because some row types reuse down_comefrom_tv without issuing an EPG request, I also clear its tag at the start of binding. A late reply for a previous channel then finds a null tag and is dropped instead of writing into a row that no longer expects it.

The doc-type 9 handlers check startsWith("http://") before prefixing NetApi.getHomeURL(). An https URL fails that test and becomes a broken concatenation. Checking for "http" covers both schemes. Both places that build the NewsIndicatorActivity intent get the same fix.

Several bindings use the wrong view or value. In the comment-and-date block, the outer condition already guarantees commetcount is non-empty and not "0". The inner !commetcount.equals("0") is therefore always true, which hides down_date_tv every time comments are shown. Flipping it to equals("0") makes the date visible there. The inner check becomes effectively redundant, but it reads as intended. In the image layout, the comment count is written into down_date_tv even though imagelayout_comment is the view just made visible, so it should go there. In the zhuanti branch, the else path hides video_zhuanti_tv while the if path configures downZhuanTiTv. It should hide downZhuanTiTv, otherwise a recycled row keeps a stale "专题" label. In the baoliao rows, both time views are gated on showtime but display commetCount, and they should display date.

The notice ViewFlipper inflates one child per notice on each bind and never clears earlier children, so rebinding duplicates entries. Calling removeAllViews after clearFocus, before the loop, fixes that.

Tests should pin down a few things. Carousel positions at and beyond the list size should map to the right slide and caption without throwing, and top_position should stay below topList.size(). An https doc-type 9 URL should pass through unchanged. An EPG response for a channel no longer tagged on the view should leave the text alone. A row with comments shown should keep the date visible. The baoliao time views should show the date. Rebinding a notice row should leave exactly one flipper child per notice.